On the long-sentence page for a protective-mode request, pressing done or Continue accepts whatever text is in the field. Typing the wrong sentence still approves the pending change. Only text that matches the shown sentence should approve the request and apply the change. A mismatch should leave it pending and record what was typed against the sentence's words.

Right now submitLongSentence ignores the field. It passes keyword straight to onChange, so any press of done or Continue fires the approval path. I think onChange is the page's onTyped callback, which approves the pending LONG_SENTENCE request, dispatches the setting key and closes the page. The typed text lives in second as a TextInputValue. I'll read its annotatedText.text and trim it. I'll also store it into first, the checked-words state the page compares its words against, so the sentence can show the result of the check. Only when keyword is non-empty and equals the trimmed input do I call onChange, and I pass item rather than the keyword, because the callback acts on the row.

An empty or null keyword must never approve. Surrounding whitespace should not matter. The message line third stays untouched. The page's sentence state is probably what gets passed in as keyword, and that should be confirmed. A test should type a wrong sentence, press Continue and see the blocker still on. It should then type the shown sentence and see the request approved and the feature switched off.